A test in MonthQuantityActivityTest opens the item and unit pickers once the mock server has received two getDictByType requests. A received request does not mean the response has been applied to the activity, so the picker can open empty and the test is flaky. The test should wait until both dictionaries are actually loaded.

The test idles until the mock server has logged two requests whose text contains "getDictByType". Then it clicks R.id.item, picks index 1, and does the same for R.id.unit. Counting requests only proves that the calls went out. The responses may still be in flight, or not yet parsed into the activity's lists. In that window the picker dialog has nothing in it, and pick(1) cannot reach the value it needs.

What the pickers really depend on is the data held in AddMonthQuantityActivity's hsfxMap and jldwMap. I'll add a small helper that reads a named field from the activity by reflection, casts it to a List and returns its size. Reflection lets me avoid adding a test-only accessor to production code. If the field is renamed or missing, the helper throws an AssertionError so the failure is clear rather than a silent timeout. The idle condition becomes "both lists are non-empty". A comment will note that both dictionaries must have answered before their pickers open.